The Compose UI lambdas, including the finance error-message section, run on a local app.state composer layer whose pieces disagree on names: skipping(), isSkipping() and getSkipping() all appear. They should use the Compose runtime's Composer, State and MutableState directly, so they line up with the real runtime API and read the same way everywhere.

Today ErrorMessageSection.invoke casts its first argument to ComposerHolder, then casts it again to ComposerScope to call skipping() and skipToGroupEnd(). The showError and errorText fields are the local State type. I think the wrapper pair is the root problem. The files do not all call the same method on it, and none of it is the Compose runtime's API, so every caller has to know these local names. The cleanest fix is to cast straight to androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd() on it, and take State and MutableState from the runtime too. Keeping the local types and only unifying the method names would still leave the extra layer in place.

The skip condition must stay exactly as it is: recompose unless (intValue & 11) equals 2 and the composer is skipping. The showError-and-non-empty-text check stays too. This change has to be made together with the other composable lambdas. In those, startGroup and endGroup(false) become startReplaceableGroup and endReplaceableGroup, ModifierCompanion becomes Modifier.Companion, and ComposableContent becomes ComposableLambda. Anything that builds this section probably has to pass runtime State instances now, and that still needs a look. A test should check two things. With flags equal to 2 and a skipping composer, only skipToGroupEnd runs. Otherwise, the error renders only when showError is true and the text is non-empty.